The bottom navigation listener is tied to the MainBottomNav screen, but the bottom navigation now belongs to the main screen, MainActivity. The listener should work with MainActivity so that selecting a bottom nav item switches fragments on the screen users actually land on.

Right now BottomNavListener keeps a public final MainBottomNav field called bottomNav and takes a MainBottomNav in its constructor. It imports HomeFragment, MyOrderFragment and FragmentTransaction, so it presumably swaps fragments through that host. The main screen role is moving to MainActivity, and the older event-list screen is becoming MainActivity2. A listener typed against MainBottomNav can't be attached from MainActivity, so the host type has to change.

The smallest change is to retype the field and the constructor parameter to MainActivity and fix the import. I'll keep the field name bottomNav so the rest of the listener compiles as it is. An interface for the host would be more general, but only one screen hosts the nav, so that can wait. I still need to check that MainActivity has whatever the listener calls on its host, probably the fragment manager and the container id from R. I also need to update every place that constructs BottomNavListener. A test should confirm that selecting home or my-order puts the matching fragment into MainActivity's container.